When a pen carries a quarter-turn rotation and uses a custom end cap built from a stroked path, drawing goes wrong: the line and its cap should still render normally. The line should keep its width and the cap should be drawn.

In StrokeCustomLineCapStroker, the cap pen transform keeps only the axis scales of penTransform and raises each to at least 1. Any scale below 1.0 is inverted, so 0.5 becomes 2. Shear and translation are dropped. A rotation by 90 degrees puts everything into the shear terms and leaves the scale terms at zero, probably exactly zero once the matrix snaps the rotation. The inversion then computes 1 / 0, which gives Infinity, and an infinite cap pen transform breaks the cap stroke and likely the drawn output too.

I want a zero scale to map to 1, meaning no enlargement, and every other value to keep the current rule. I do this in the same conditional for both scaleX and scaleY and update the comment to say so. Zero is the only value the new check catches, so nothing else changes. A test strokes a horizontal line with a quarter-turned pen of width 4 and a V-shaped cap. It checks that pixels inside the 4-wide band are black and that some cap pixels appear near the line's end.